The checkout address-and-shipping fragment is very hard to read and maintain. Its calls to MaterialDialog builders and to the EmptyLinearLayout state views use single-letter names such as B(), j(), A(), y(), l() and m(). Nobody can tell from the code which dialog is cancelable, which button runs which action, or which loading, content, empty or error state a screen is in. The fragment should call these by their real, descriptive names, and it must keep exactly the same behaviour. The neighbouring checkout screens should follow the same convention so the flow reads consistently.

Right now this fragment builds all its dialogs through the MaterialDialog builder with chains like `.j(message).A(...).w(...).y(...).x(...).B()`. It drives its two state holders, `rootState` and `shippingState`, with calls like `.l()`, `.m()`, `.j()`, `.k()`, `.g(text)` and `.h(listener)`. The calls work, but the names hide the intent. Worse, the same letter means different things on different receivers. `j` sets dialog content on the builder but switches an EmptyLinearLayout to its empty state. `h` fetches the custom view from a dialog but registers the retry listener on the layout. A reader has to know the receiver type to understand any line, and that is how mistakes slip in.

My plan is a name-for-name replacement with no change in behaviour. On the builder, `j` becomes `content`, `A` becomes `positiveText`, `w` becomes `negativeText`, `y` becomes `onPositive`, `x` becomes `onNegative`, `D` becomes `title` and `s` becomes `items`. `a` becomes `alwaysCallSingleChoiceCallback`, `e(false)` and `f(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`, and the terminal `B()` becomes `show()`. On the dialog instance, `h()` becomes `getCustomView()`. On EmptyLinearLayout, `l` becomes `showContent`, `m` becomes `showLoading`, `j` becomes `showEmpty`, `k` becomes `showError`, `g` becomes `setEmptyText` and `h` becomes `setErrorClickListener`. I considered wrapping these in local helper methods, but that would only add another layer. The real fix is to call the library's named API directly, so that is what I'll do.

The risk is mapping a letter by its spelling instead of by its receiver. I have to check every occurrence of `j` and `h` for the object it is called on. I also need `e` and `f` to stay in their current order. In `showResponseDialog`, the first call controls back-press cancel and the second controls outside-touch cancel. The error dialog must keep "retry" as the positive button that calls `onShippingTypeDialogAction`, with the OK button only dismissing. The five region pickers (provinsi, kota/kabupaten, kecamatan, kelurahan/desa, kode pos) must still fire their single-choice callback even when the same item is chosen again. The province callback depends on that, because it ignores row 0 and the row that is already chosen.

Ordering around state changes must stay as it is. After a warung address is applied, the root shows content before the shipping section shows loading and the two presenter requests go out. When the shipping response status is -1 or 0, the empty text is set before the section switches to the empty state. `showEmptyShippingError` follows the same order on the root. All three failure callbacks still show the root error state, show a snackbar and mark the activity as allowed to exit.

The same naming problem probably runs through the rest of the checkout flow. The payment fragment, the order detail activity and the warung data activity use the same builders, state views and fragment-manager calls, so they should be renamed alongside this fragment to keep the code consistent. The payment fragment's use of the merchant field on `Pengiriman2Activity` also needs a look, because that field's name is changing in the same pass. Any other caller of these single-letter methods in the project still needs checking.

The first check is that the whole project compiles against the named API. Beyond that, a test should confirm the retry and dismiss wiring of the error dialog, that the response dialog cannot be cancelled by back press or outside touch, and that each shipping response status leaves `shippingState` in the expected empty or content state with the expected text. A retry tap on the root error view should call `onRetryClick`.